The logging calls across the unidentified-dead-body and related search screens pass bare integers such as 6, 3 and 7 as the level. Nothing at the call site says what a number means, so readers cannot tell which calls are informational, which are errors and which are debug output, and a typo in a level goes unnoticed. The calls should use the logger's named level constants. Every message must still be logged at exactly the level it uses today. The goal is clearer calls with no change in what gets logged or filtered.

Right now every `jalvoviaLogger.log(...)` call in this frame passes a raw int as its first argument. The constructor, `close(boolean flage)`, and the listeners on `uidbCloseButton`, `searchForMoreButton`, `fromDateCalander`, `toDateCalander`, `clearButton`, `closeButton` and `searchButton` all pass 6 with an "Inside ..." string. The catch around the advance-search validation also passes 6, with the text "validateAdvanceSearch())". One catch that logs the exception object passes 3, and a later nested catch passes 7. Probably these follow a syslog-style scale, where 6 is informational, 3 is error and 7 is debug, but the code itself never says so.

That missing meaning is the whole problem. It is not a runtime defect. It makes the code hard to read and easy to get wrong, because anyone adding a log line has to guess or copy a number. I want each call to name its level through `JalvoviaLogger.INFO`, `JalvoviaLogger.ERROR` and `JalvoviaLogger.DEBUG`. The mapping is one to one: 6 becomes INFO, 3 becomes ERROR and 7 becomes DEBUG.

I could also reassign levels while I am here. For example, the advance-search catch swallows an exception but logs at the informational level, and one exception catch logs at debug. I am deliberately not mixing that in. This change should be a pure substitution, so that anyone reviewing it can check each line mechanically and rule out any change in behaviour. Any change to levels deserves its own decision. Another option is a small per-class helper such as `logInfo(String)`, but that spreads wrappers across many frames. Referencing the logger's own constants keeps the call shape the same everywhere.

The main thing to verify is the constants themselves. I still need to confirm that `JalvoviaLogger` exposes INFO, ERROR and DEBUG as int values equal to 6, 3 and 7. If it does not, I have to define them with exactly those values. If any value differed, the level threshold would quietly start hiding or showing different messages. I also need to check that both `log` overloads the code uses, the String one and the Exception one, accept the same int type, so that overload resolution does not shift. The field's type is probably `JalvoviaLogger`, which means the class is likely already imported in this frame, but I will check the imports in each touched file.

The same literal levels appear in the sibling frames, including `SearchChangeEnquiryOfficerDetails`, `SearchViewUnIdentifiedDeadBodyUnNaturalDeath` and `SearchRegisteredMLC`. They also reach into table and table-model overrides like `isCellEditable` and `prepareRenderer`. I will apply the same substitution everywhere so the codebase stays consistent, and then search the project for any remaining `log(` call whose first argument is a numeric literal. Message strings stay exactly as they are, including the odd ones like "validateAdvanceSearch())" and the "close methodclose" text, because editing them is outside this scope.

For tests, the important thing to pin down is that levels do not change. One test should assert that `JalvoviaLogger.INFO == 6`, `ERROR == 3` and `DEBUG == 7`. A second check should confirm that opening one of these frames and firing a listener produces the same log records, at the same levels, as before. A static search asserting that no numeric-literal levels remain would stop the old style from creeping back in.